The lock screen tests do not behave like a real phone. Resetting the LocalBroadcastManager singleton between tests names the wrong static field. A swipe gesture ends at touch-up, so the pager never settles into its final page. The tests should reset state properly and let swipes finish as they would on a device.

Setup clears LocalBroadcastManager's singleton through ReflectionHelpers.setStaticField using the name "instance". The field the test needs to clear is probably "mInstance", which is how the library's singleton is usually named, but I still need to check that in the dependency version in use. With the wrong name, setup either fails or leaves receivers registered from an earlier test, so broadcasts leak between cases. The fix is only to use the right field name. It does not need a different way of resetting.

The swipe helper sends ACTION_DOWN, a series of ACTION_MOVE events and then ACTION_UP, and returns at once. A ViewPager-style pager finishes its scroll over later frames, so right after touch-up its page is still not settled. I would rather not jump the pager to its target page directly, because that skips the code under test. Instead I advance time and draw the view in a loop after touch-up, 40 frames of idle(16) plus draw(root), which is roughly what a phone does. The existing idle and draw helpers need a look to confirm they fit this use. Tests should then check which page the pager lands on after a swipe, not in the middle of the animation.